The view binding for the VOD price list alert inflates its layout and finds its child views by hard-coded numeric resource IDs. Those numbers hold only for one particular resource build. Once a layout or ID is added or removed elsewhere in the app, the numbers can point at the wrong resources, and the binding may then fail at runtime or pick the wrong views. The binding should refer to the layout and every view ID by its symbolic resource name, so it stays correct as resources change. The other view bindings in the app need the same treatment.

Today `VodPriceListAlert2Binding.inflate` passes the literal 2131558949 to the inflater. `bind` assigns literals such as 2131361938 and 2131362117 to `id` before each required lookup, and passes literals straight to `findChildViewById` for the optional `leftIcon`, `rightIcon`, `contentFrame` and `scrollView`. Those values are whatever the resource compiler assigned in one build. Nothing ties them to the layout file. The compiler will not complain if they drift, and I would only find out through a null lookup that sends `bind` to `missingId`, or a view of an unexpected class coming back.

The fix is to use the generated `R.layout` and `R.id` constants and import `com.ixvinix.myVideo.R`. I prefer this to resolving names at runtime with `getIdentifier`. That call is slower, returns 0 silently for a misspelled name, and loses the compile-time check that the resource exists. Each constant has to be the name that currently carries the same value as the literal it replaces. Several field names don't match their resource names: `closeIcon` and `closeText` sit on `tm_logo_image` and `tm_logo_text`, `messageText` on `header_text_view`, and `leftIcon` and `rightIcon` on `second_image` and `third_image`. I must keep the values and not "fix" the names, or I would change which views the binding finds.

The control flow must not change. Required lookups still set `id` first and break to `missingId` on null, so the failure path can still name the first missing view (probably through a resource-name lookup further down that I should still look at). The optional lookups must stay optional and must not touch `id`. `LoginRocidVerificationViewBinding`, `LoginForgetMmViewBinding`, `InwardLayoutBinding` and the other binding classes get the same conversion. Some of them share these IDs, for example `tm_logo_image`, `rocid_layout` and `vod_price_list_alert2_button_layout`, so their mappings should agree. `InwardLayoutBinding` needs the same `R` import if it lacks one.

A test should assert, for the current build, that each constant used equals the literal it replaces. It should also inflate the alert layout, call `bind`, and check that every required field is non-null and of the expected type. It should then remove a required view, such as the one with `header_text_view`, and confirm that `bind` still fails and reports that ID.